For users east of UTC, the alarm list reports the wrong alarm time. The "at HH:mm" shown next to an alarming device is shifted away from the local clock time of the alarm, so people misjudge when it fired. The list should show the alarm's actual local time.

The alarm list shows each alarming device with " at " followed by an HH:mm time taken from the device's lastAlarmDate epoch value. Users east of UTC see it shifted, so somewhere the timestamp is probably formatted in UTC or offset twice rather than in the default zone. The fix itself belongs in the app's formatting code, which still needs a look. Here I want a regression test in DashboardJobsTest that catches the shift.

The test sets the JVM default zone to Asia/Tokyo, a fixed offset with no daylight saving, so the result does not depend on the season. It restores the old zone in a finally block so other tests are not affected. After signIn, it opens the list the way the alarm icons do, by posting an "Alarms" fragment event. That path matters because the list opens this way while several devices alarm, and deviceDetail may already have acknowledged one of them. The test then reads lastAlarmDate from the gateway's location/devices/alarm response. It formats that value as HH:mm with SimpleDateFormat, which uses the default zone, and asserts that the screen texts contain " at " plus that time.